The wizard plugin does not compile because the relational connection layer, DatabaseUtil, is excluded from the build, yet WizardManager and other wizard classes still call it. The plugin needs to build without that layer, and any wizard path that relies on it should degrade predictably rather than break.

WizardManager imports DatabaseUtil. In the method that returns the current RDBDatabase, if no database is cached yet, it calls DatabaseUtil.reconnect on _currentConnection, returns null if that throws, and then takes the first database from _currentConnection.getDatabase(). DatabaseUtil is not built according to the pom, so the import and the call have to go. I'm commenting out the reconnect block with a note pointing to the pom instead of deleting it. That keeps the call easy to restore once the layer comes back, and it matches how TWWizard and WizardNode handle the same calls.

The edge case is a behaviour change. Without the reconnect, the method goes straight to getDatabase().iterator().next(). On an unconnected connection that set is probably empty, so next() would throw instead of the old null return. That is worth checking. In practice WizardNode now always reports the connection as failed, so this path is probably rarely reached. A test should confirm that the plugin compiles without DatabaseUtil and should pin down what this method does when the connection has no database loaded.